The batch-confirm path of round preparation scanning does not use the names the rest of the code uses for logging and result unwrapping. The Timber calls and the Error/Exception payload accesses look unclear or likely do not match the current Timber and ResultWrapper API. Preparing grouped items should log normally and turn failures into the correct error events.

In onBatchScanConfirmed, the code shows the bulk loading dialog and calls prepareGroupItemsUseCase with the parcel id and item ids. It wraps that call in Timber.a log lines. It then maps the result: Success becomes PreparedSuccessfully, using -1 when there is no sequence. The Error branch reads parcelOpResult.a and the Exception branch reads parcelOpResult.a. The single letter `a` is unclear and probably does not match the properties of ResultWrapper.Error and ResultWrapper.Exception. Timber.a is also not a normal logging level. The fix is to log at debug with Timber.d and read `.error` and `.exception`. These names look like the fields on the halcyon ResultWrapper, but I still need to check that.

The branch structure stays as it is, so success still clears the batch and errors still leave the same items ready for a retry. Other call sites in this feature that use single-letter accessors probably need the same cleanup, and I should look for them. A test should pin three things: an Error result turns into its toErrorEvent(false) event, an Exception goes through errorParser.toGenericError, and success reports the step's sequence or -1 when it has none.